On the current therapy screen, the "no therapies" message sometimes fails to appear when the therapy list is empty, especially after it was hidden earlier. Separately, if opening a therapy from a calendar intent fails, the error is silently swallowed. Users should see the empty-state text and be told when something goes wrong.

When there are no therapies, the fragment builds the styled text for binding.txtNoTherapies and hides therapyOverviewRec. But in the non-empty branch it sets txtNoTherapies to GONE, and nothing ever sets it back to visible. So once the list has had entries and later becomes empty, the empty-state view keeps its text but stays hidden, and the screen is blank. The fix mirrors the existing branch: set txtNoTherapies to View.VISIBLE next to hiding the recycler. The recycler should probably be shown again in the else branch too; that still needs a look.

The calendar-extra handling catches Exception with an empty block after removing KEY_CALENDAR. I'd rather route it through onError, which this view already exposes, using localizedMessage and falling back to toString because the message can be null. A test should switch from non-empty to empty data and assert the message is visible, and force the calendar path to throw and check that onError receives text.